The Evledex sign-up screen no longer builds against the current authentication types. How `AuthenticationException` exposes the password-strength check and the error code has changed, and so has how `UserProfile` exposes its extra info. The sign-up error handling and the `externalUserId` helper need to work with the new accessors. Users must keep seeing exactly the same error messages and the same "user already exists" dialog.

Right now `show(error)` calls `isPasswordNotStrongEnough()` as a function and reads `error.code` as a property. `UserProfile.externalUserId` reads `extraInfo["sub"]` directly. The auth types now probably expose the password check as a property and the code and extra info through getter functions, so those call sites break. The same migration has to reach the other sign-in and sign-up view models that compare `too_many_attempts` or `user_exists`. Some of them and other view models also need `ShowError` rebuilt with `retryCallback`, and the registration view model needs tenant and handler accessors turned into properties. I only swap accessors and leave behaviour alone, rather than reworking the fragile match on the full message text.

All the branch logic stays as it is. A weak password maps to `error_invalidPassword`. The invalid-email branch still compares the code against the full message with `email.value` embedded, so an email edited after submit still falls through to `common_errorMessage`. `user_exists` is still routed through `userAlreadyExistsEvents` with the email. The "sub" cast is unchanged, so a missing claim still fails as before.

Tests should pin each branch of `show` to its message or event, and check that `externalUserId` returns the "sub" value.